The view binding for ImagePickActivity looks up its views through the helpers `Utils.b` and `Utils.a`. From those names a reader cannot tell which lookup checks the view's type and which returns a plain View. The binding should use the same descriptive ButterKnife helper names as the other binding classes, so the generated-style code reads clearly and stays consistent.

Right now the ImagePickActivity binding sets `mLayContainer`, `mTvAction`, `mTvFolder` and `mListFolder` through `Utils.b`. Each of those calls passes the expected class: ViewGroup, TextView or RecyclerView. `mLayFolder` goes through `Utils.a`, which takes no class. Nothing in the code explains these one-letter names. The same move to `findRequiredViewAsType` and `findRequiredView` is happening across the sibling bindings, such as ImageSelectorActivity and TalroLiaActivity. Those use `Utils` from `butterknife.internal` or swap `butterknife.a.b_2` over to it. So this file should follow the same mapping: the typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`.

I'm keeping every id, every field-description string and every class argument exactly as they are. Only the method names change. The comments say the assignments must match the `@BindView` fields in ImagePickActivity, and that `mLayFolder` is a plain View. The first comment still holds, but the second says "the three lookups above" when four typed lookups precede it. I should check that this file's `Utils` import resolves to a class that actually provides these methods, since some siblings needed an import change. A test should inflate the activity and confirm all five fields are non-null with the expected types. It should also confirm that a missing view still fails with the named field in the message.